The fields and accessors on TextBlock that describe embedded images have misleading names. The value the code calls "alignment" is really an identifier shared by every row of one image, and "originX"/"originY" actually hold the first and last row that image spans, not coordinates. Anyone reading the scrolling panel's draw and refresh logic or the page tests is misled about what is compared. The names should say what the values mean, with behaviour left exactly as it is, so that this code can be read and changed safely.

Right now TextBlock stores an int called alignment that is -1 for text rows and something else for image rows. ScrollingTextPanel compares it between consecutive rows so that rows sharing a value draw their image only once, and its own comment already says "rows sharing an id belong to one image". Nothing uses it as an alignment. Similarly, refreshVisible checks getOriginX() against topRow + visibleRows and getOriginY() against topRow to decide whether an image's row range lies outside the window. So those two values are the first and last rows, not x/y. The names are simply wrong, and the -1 sentinel comment ("embedded element") compounds it.

I'll rename the field and getter to imageId and getImageId, and originX/originY to firstRow/lastRow with getFirstRow/getLastRow. I'll also update the second constructor's parameter names, its comment, the sentinel comment, and the switch in draw. I considered leaving the old getters as deprecated aliases, but they would keep the misleading vocabulary alive. The callers are few enough to change directly. Those are ScrollingTextPanel's draw loop and refreshVisible, which both also rename their local tracking variable, the test helper Phone.text, and several checks in PageTest. The field for the vertical draw offset, offsetY, genuinely is an offset, so it stays as it is.

This is purely a rename. The -1 sentinel, the draw dispatch and the refresh condition keep the same comparisons. The risk is a missed caller, and the compiler will catch that. The tests reach into fields by name through reflection ("segments", "totalWidth", "element"), and none of those names change. The existing PageTest cases should pin this down. They cover text rows being detected by id -1, image rows counted, a lazy image loading, and a missing picture producing only text rows, and they should pass unchanged apart from the accessor name.